When media caching hits a bad download or a file error, the cache manager logs the error and carries on. It then crashes on a null bitmap or output stream, or leaves a truncated file in the cache that looks valid. Failed media should instead be reported as a sync failure for that URL, and no partial file should remain.

The image branch calls BitmapFactory.decodeStream on the response. If the data can't be decoded, the result is null, and bitmap.compress then throws. The FileOutputStream that is opened is only logged on FileNotFoundException, so output stays null and compress fails again. The non-image branch has the same problem with fos before the writer loop. Worse, an IOException during that loop is logged, and then the code goes on to the close and the rest of the success path. The result is a partially written file that probably looks like a cached item.

The fix uses the existing handleSyncFailForURL(urlString) and returns early at each failure point. That reuses the failure bookkeeping the class already has rather than inventing new state. For the write-loop failure, I also close fos, ignoring any close error, and delete the file at fileName so no truncated entry survives. Tests should pin down that undecodable image bytes lead to a sync failure with no file written, and that an IOException mid-write leaves no file behind.